The daily-forecast adapters still compare rows with `app.core.ForecastDiffCallback`, and they read settings such as precipitation format, temperature unit, time format and last allergy through property-style access on `SettingsManager`. That comparer and those properties are moving or changing. The adapters need to follow along so they keep building, keep diffing day rows, and keep formatting values the same way.

This adapter is a `ListAdapter` of `DailyForecastItemBean` built on `ForecastDiffCallback(0)`. `formatAmount` and `formatAmountTenfold` branch on `SettingsManager.precipFormat`. The sibling adapters are being updated the same way. They drop `ForecastDiffCallback` for `app.city.CityDiffCallback()`, which takes no argument, and they move from properties like `SettingsManager.tempUnit` to getter calls like `getTempUnit()`. So I make the matching edits here: import `CityDiffCallback`, construct it without arguments, and call `SettingsManager.getPrecipFormat()` in both formatters. I'm not keeping a local callback class or a compatibility property. Following the shared comparer and accessor keeps every daily adapter consistent.

I still need to check that `CityDiffCallback` is typed for `DailyForecastItemBean`, since it would be odd for a city-named class. I also need to confirm its item and content comparisons give sensible diffs for day rows. The old callback took an integer argument, and I should look at what that integer did so I know whether dropping it changes any behaviour. The `when` branches on the precipitation format value stay as they are. A test should check that both formatters return the same strings for each format value, and that resubmitting an identical list does not rebind rows.